The provider details screen cannot estimate what a visit will cost. The cost and price-checking repository for provider match is the obvious backend for that, but it cannot be used from the screen. It cannot be injected. It still expects a location type, JSON helpers, error-logging utilities and GraphQL input field names that this app does not have. It should build against the app's own models, network schema and logging, and be injectable into activities. The screen can then request price ranges, fair-price checks, directions and the provider-info email without failing at build time.

Right now `ProviderMatchFinancialRepoImpl` has a plain constructor. Nothing can hand it to `FindCareProviderDetailsActivity`, which wants a `ProviderMatchFinancialRepository` field injected for its new estimate-cost button. The class also leans on things that don't line up with this app. It takes a `Location2` and expects inputs with `zipCode`, `country`, `alphaPrefix`, `hashedCustomerId`, `insuranceSlug` and `currentYearPlan`. It calls `getErrorMessage`, `getProfile` and `getAvailableInsurancePlan` as top-level functions with an argument, passes `useRecoveryHandler` to `CustomError`, and names the reporting flag `logNonFatalApolloException`. It decodes directions through `FragmentClickHandler.json` and logs through `ErrorLogger`. Each of these has to move to what this project actually provides.

For injection I give the constructor `@Inject` and mark the context `@ApplicationContext`. The OkHttp client already carries `@RESTQualifier`. Something still has to bind the interface to this implementation for Hilt. I need to check whether a module already does that or whether I add a `@Binds`.

The GraphQL side follows the schema that `FairPriceQuery` sends: `customerId`, `planId`, `memberId`, and a location made of `city`, `region` and `postalCode`. Country has no place there, so it goes away. I fill those from the app's `Location` (`zip`, `city`, `state`). The customer id comes from `appLevelData.customerId` as a string. The early-failure check on it and on the matched insurance stays as it is, so a member with no id, or no plan whose slug equals `insuranceId`, still fails before any request goes out. I no longer force-unwrap the profile. `memberId` becomes `profile?.member?.memberId.orEmpty()`, so a missing profile sends an empty member id instead of crashing. `alphaPrefix` isn't set here any more; the query still reads it as an optional, so I should confirm that leaving it out is acceptable to the server. For the selected insurance slug and `procedureUid` I switch to `Optional.presentIfNotNull`. A null is then absent rather than present, though the query's variables map still sends it as an explicit null. `PriceRangeInput` gets `currentPlanYear`. The error plumbing moves to the receiver-style `response.getErrorMessage(...)`, `CustomError` without the recovery flag, and `handleApolloException(..., reportError = true)`. That keeps the fair-price and price-range paths reporting non-fatals the way they did before.

Directions are the awkward part. The kotlinx JSON format isn't on the class path, and pulling it in for one response seems heavier than reading the body with Gson, which is already available. I write a small private `toDirection()` that walks `routes`, `legs`, `steps`, `duration`, `polyline` and `status` by their JSON names. Every level is nullable, so a missing key yields null rather than throwing. A body that isn't an object, or a field of the wrong type, will still throw inside `runCatching`. That gets logged via `logger.error` and falls through to the existing Failure branch. The decode-failure log goes through the implementation's own `logger` rather than `ErrorLogger`, so entries still carry its tag.

The mappers also need filling in so the activity gets usable data. The price range should carry network status, cost estimates and mapped services, and a range with no min or max should become no range at all. `FairPrice.toDomain()` should build the visit assessment.

Tests should cover several cases. `fairPrice` returns the early Failure when `customerId` is null or no plan slug matches. When both are present, the request variables contain `customerId`, `planId`, `region` and `postalCode`. A null `procedureUid` or insurance slug appears in the variables as null. `toDirection()` maps a full sample into routes, legs and steps with durations and polylines, and tolerates missing keys. A malformed directions body yields a Failure.